The debug window for the PostScript-like store carries small leftovers that compiler and lint warnings flag: a buffer that is never used, a cast that does nothing, and a temporary variable that is used only once. This cleanup should quiet those warnings with no change in what the window shows.

In PSDebugWindow, itemStateChanged creates a StringBuffer named abuf and never touches it again. In actionPerformed, the refresh branch casts the result of planeGroup.getSelectedCheckbox() to Checkbox, though that method already returns a Checkbox. In the hex dump loop, a local named increment is set to cols * 4 and used once to advance j. None of these affects behaviour, but all of them add noise and set off warnings. Since the same project may be getting similar tidying elsewhere, I keep this file to exactly these spots.

I delete the unused buffer, drop the cast, and write the step as j += cols * 4 directly, which matches the substring bounds j and j+(cols * 4) a few lines above. I deliberately leave the loop's structure and the StringWriter handling alone. It is simplest to check that the same hex rows and chunk widths come out for a given cols value, and that refresh still redraws the plane that was selected.